FrameQueueController hands pending capture requests to the image reader while it has free images. Today it reacts to frame arrival through its own listener and thread helpers. The slot in the reader is really freed when a handed-out image is closed, and the rest of camera-core keeps this work on the main thread. The controller should be told when an image proxy closes, then hand out the next pending request on the main thread. Its thread checks and error helpers should follow camera-core's conventions, so that queueing works with the real image pipeline.

Right now the controller implements OnFrameAvailableListener. In onFrame it gets CameraExecutors.backgroundExecutor(), casts it to ScheduledHandlerExecutor, and posts an AudioRetryTask of kind 13. The constructor, release and dispatchPending all assert the thread with CameraThreads.checkThread(). dispatchPending reaches through imageReader.processor to the processor's imageReader and works out free capacity as the maximum number of images minus those held. Precondition failures go through Preconditions.check and Failures.unexpectedElement.

The trigger is wrong. Capacity comes back when a consumer closes an ImageProxy, not when a frame arrives. So I make the class implement ForwardingImageProxy.OnImageCloseListener and turn onFrame into onImageClose(ImageProxy). The close can happen on any thread, while dispatchPending asserts its thread. Calling it straight from the callback could therefore trip the check. Instead I post the same kind-13 task to CameraXExecutors.mainThreadExecutor(). That executor already has the ScheduledExecutorService type, so the cast goes away. The comment above that code still says background executor, and I should reword it to match. All thread assertions become Threads.checkMainThread(), which makes it one thread end to end. The helpers move to camera-core style: Checks.checkState keeps the message "The ImageReader is not initialized.", and MiscUtils.unexpectedElement takes the place of Failures. The behaviour of release and of the early return when closed does not change.

Other code has to line up. AudioRetryTask needs a case 13 that casts its target to FrameQueueController and calls dispatchPending; without it the posted task does nothing. ExtendedSurfaceConfig needs a processor field, and ParametersBuilder needs an imageReader field, for the lookups in dispatchPending. SessionSpec has to exist as the constructor's parameter type, even though the controller keeps nothing from it. ClassMapper.checkType and FocusHelper.process probably back the listener check and request issuing further down. That still needs a look.

A test should close a forwarded image, then drain the main looper, and check that dispatchPending ran exactly once. It should check that calling dispatchPending, release or the constructor off the main thread fails the main-thread assertion. It should check that a missing reader throws with the message given above. It should also check that a closed controller returns without touching the reader.